The attached-picture ID3 frame is out of step with the other metadata frames. It still extends the old frame base class, uses the old parcel creator, and names its metadata hook differently. It should follow the same base type, creator and callback contract as its siblings, so artwork keeps reaching the media metadata builder.

AttachedPictureFrame currently extends TagFrame and builds its CREATOR from FrameParcelCreator(0). It overrides appendTo(MediaMetadataBuilder), which hands pictureData and pictureType to setArtworkData. The sibling frames now extend Id3Frame. The internal "----" frame, for example, takes a ParcelCreator2 index, and the ICY metadata class overrides setCallback(MediaMetadataBuilder). If this class stays on the old base and method name, its override no longer matches the contract callers use, so artwork would probably be dropped silently or fail to compile.

I am moving the class onto Id3Frame, switching CREATOR to ParcelCreator2(0), and renaming the override to setCallback. Its body stays the same. I keep index 0 because ParcelCreator2's case 0 presumably has to build an AttachedPictureFrame from the parcel, which still needs checking. A test should round-trip the frame through a Parcel, checking mimeType, pictureType and pictureData. It should also confirm that setCallback passes the artwork bytes and type to the builder.